Every editing screen that runs image segmentation repeats the same null-checked stop of its analyzer in onDestroy, each with its own try/catch for IOException. The duplication is noisy and easy to get subtly different. The shutdown behaviour should be defined once and shared by all these screens.

In DripActivity, onDestroy calls super, then, if segmentationAnalyzer is non-null, stops it and prints the stack trace of any IOException. DoubleActivity, RemoveBgActivity, PortraitActivity and NeonActivity do the same. MotionActivity differs slightly: it logs through Log.e instead. All of them extend PermissionResultActivity, so I will put one protected static helper there. It takes an MLImageSegmentationAnalyzer, does the null check itself, and only logs a failed stop. Making it static and passing the analyzer in works because the screens name their field differently, either segmentationAnalyzer or analyzer.

Each onDestroy then becomes a single call, and the java.io.IOException imports it no longer needs go away. I still need to check NeonActivity's imports and the Log import in MotionActivity. MotionActivity's failure now goes through printStackTrace rather than Log.e, which is a small change in logging. A test should cover a null analyzer, and confirm that an IOException thrown by stop does not escape onDestroy.